On the feed screen, once the date picker is open, a back press does not close it. Only the close icon in its header, or OK after a day is chosen, dismisses it. The time pickers and the exposed dropdown menu have the same gap. Users expect back to dismiss a picker or menu drawn over the screen. For the date picker, back should close it exactly as the close icon does, leaving the screen as it was before the picker opened.

Today `feedScreen` draws the date picker, when it is shown, by calling `DatePickerKt.DatePicker` directly. The surface-coloured background modifier is passed as the picker's own modifier. Closing happens in only two places: the header's close icon (ComposeLambda 5, fed the `close` data) and the OK button, whose DispatchingLambda 11 also writes the chosen date into the text. Nothing on this path responds to the back press, so back does nothing to the open picker.

I plan to host the picker in `ViewNodes.overlay`, the same container the time pickers and the dropdown are moving to. It takes a key, the surface modifier, a dismiss action and the content. The background moves onto the overlay, and the picker gets the plain `x0.n_2.b` modifier. For the dismiss action I reuse `close.onIconClick` instead of writing a new lambda that flips `showDialog`. That way back and the close icon run one shared action and cannot drift apart. I give the overlay its own key, -1003716437, distinct from the header's -1003716436, so the two groups do not collide. The header lambda stays as it is. I also update the comment on `feedScreen` to mention the back press.

A test should open the picker, press back, and check that the picker's "Select date" header is gone. It should also check that the text below the button is unchanged, so back leaves the date alone, unlike OK.